ProfessionalImageGrid keeps its row of ProfessionalImageItem entries in a public field named institutionImageItemList, which misleads readers into expecting institution images. The field name should match its professional content so code that uses the grid reads correctly and is easier to maintain.

Today ProfessionalImageGrid implements HomeItems and stores the caller's List<ProfessionalImageItem> directly in a public field called institutionImageItemList. Its class comment admits the mismatch with "despite the field name below". The name was probably carried over from an institution grid, and OurPartnerImageGrid has the same problem. I will rename the field and the constructor parameter to professionalImageItems. The constructor still assigns the list by reference without copying it, and the comment will now say so instead of apologising for the name. I am not adding accessors or a defensive copy, so this stays a pure rename and callers keep the same behaviour.

Because the field is public, every reader of it has to be updated, probably in the delegate that binds professional rows, much like OurPartnerDelegate moves to ourPartnerImageItems. I still need to search the whole project for professional-grid uses of institutionImageItemList. Java reflection or string references would not be caught by the compiler, so those need a look too. A simple test should build a grid from a list and check that professionalImageItems returns that same list instance.